The address focus logic refers to the first name, last name and company name fields of the card reader edit form by their old binding names. The form's field IDs have been renamed, so this listener has to use the new names. It must keep moving focus to the first blank field and keep submitting only when all three are filled.

AddressFocusListener holds a CardReaderEditBinding and asks the fragment whether each name field is blank, in a fixed order: first name, last name, company name. Focus goes to the first blank one. When none are blank, it checks shippingAddressEnabled and then looks up the AddressFragment in the shipping_details_fragment container. The layout's view IDs for these three fields are probably being renamed elsewhere, so the generated binding no longer has addressFirstName, addressLastName or addressCompanyName. This code would stop compiling.

I will only swap in firstNameField, lastNameField and companyNameField, and keep the order and the else branch as they are. Remapping the names one to one is the smallest fix and leaves the behaviour alone. Any other users of the old binding names still need a look. A test should confirm that focus lands on the first blank field in that order, and that the address flow runs only when all three fields are filled.